Event posting in the delete-track dialog handler, and in its sibling handlers, goes through an unclear call, rc.b_2.b().e(...). That call obscures that this is a plain event-bus post. It should read as the standard EventBus call, so the code is understandable and consistent with the rest of the app.

Right now DeleteTrackListener calls AdPresenter.deleteTrack with the track id. It then posts a SaveCompletedEvent through rc.b_2.b().e(...), an unclear accessor-and-method pair. The same pattern shows up in other handlers: b() gets a shared instance, e posts, and i and k register and unregister. Those spots are being moved over at the same time, so it makes sense to switch here to EventBus.getDefault().post and add the org.greenrobot.eventbus import. I don't want a local wrapper, because the standard API is what readers know. Also, register and unregister in BaseFragment only pair up if every call site targets the same default bus.

Behaviour should not change. The event still goes out only when deleteTrack returns normally, and it stays after the delete call. A test should delete a track and check that a subscriber receives exactly one SaveCompletedEvent. I still need to search for any remaining rc.b_2 uses in files I haven't converted yet.